The share-intent handling still depends on in-house helpers for two routine jobs. It uses a project-specific empty-list singleton (EmptyFrozenList.EMPTY) where no shared URIs are collected, and FutureUtils.equalsIgnoreCase to compare URI schemes. This is being cleaned up across the codebase. ShareIntentHandler should use the standard Guava equivalents for the empty immutable list and for case-insensitive ASCII scheme comparison. Behaviour must stay the same: zero URIs for missing or empty extras, and the same skipping of the app's own file and content URIs.

Right now, when the STREAM extra is a parcelable list that is null or empty, or a string extra that is null, ShareIntentHandler builds a MultipleSharedUris with a count of 0 and EmptyFrozenList.EMPTY, then breaks out of collectUris. Later it checks each URI's scheme case-insensitively against "file" and "content" through FutureUtils.equalsIgnoreCase. A file path under the app's dataDir is skipped, and so is a content authority that starts with the package name. A future-utilities class doing string comparison is an odd fit, and the other call sites reach the same empty list under different field names (EMPTY, INSTANCE, instance). The cleanest fix is ImmutableList.of() plus Guava's Ascii.equalsIgnoreCase.

Ascii.equalsIgnoreCase folds only ASCII letters. That is correct for URI schemes, which are ASCII by definition. It also avoids the locale quirks that a general-purpose case-insensitive compare might have. The null check on scheme stays in front, so nulls are handled as before. I need to import Ascii. ImmutableList is probably already in scope, since the local variable is declared with that type, but I should confirm it.

The same substitution is happening in other call sites, such as ReelOverlayView, PipActionController, OptionalExtractor and CaptionsStateManager. Tests should pin down three things. An intent with no or empty STREAM extras yields a count of 0 and an empty list. URIs with schemes like "FILE" or "Content" are still recognised. URIs pointing into the app's own dataDir or authority are still excluded.